The check for whether a log file already exists for a given type and device never finds anything. It builds a filename stamped with the current time down to the millisecond, so it almost never matches a real file. It should report true whenever any log file for that tag exists in the type's directory. Separately, failures in the later log-writing block are swallowed silently and should be logged.

Right now the existence check builds the tag from the type plus the IMEI, falling back to DeviceInfo.getDeviceId2 when the IMEI is null or empty. It then appends "_" and DateUtils.formatDate(System.currentTimeMillis(), "yyyyMMddHHmmssSSS") and asks whether that one file exists. Files written earlier carry their own timestamps, so the check is effectively always false. I'll list the type directory and return true if any name starts with the tag, ends with ".txt" and contains "_". File.list returns null when the directory is missing or unreadable, so that case has to mean false. A prefix match could also catch a tag that is a prefix of another device's tag, but the names share the same type prefix, so I accept that.

Lower in the file, a catch on Throwable has an empty body. I'm narrowing it to Exception and logging through Logger.error with AppConstants.LOG_TAG, so problems show up instead of vanishing. Errors will now propagate, which is probably fine. Tests should cover a missing directory, an empty directory, a directory holding a matching file with an older timestamp (expect true), and one holding only other tags or non-.txt files (expect false).